The chat message list diffing still treats its entries as agenda items and compares agenda fields (senderId, messageId). The chat screens now hold the shared chat message type, which the message adapter and the photo click handler already use. Diffing a chat list therefore probably fails on a cast, or compares the wrong fields. The chat kind of the list diff callback should work on the same chat message type as the rest of the chat code. It should keep its current rules: items are the same when their ids match, and contents are the same when their senders match. Chat lists then update without errors.

DiffCallback picks a comparison by list kind. Kind 1 is sessions, kind 2 is agenda items, kind 3 is tiles, and anything else is menu items. For kind 2, the identity check casts both old and new entries to AgendaItem and compares messageId. The content check compares only senderId. The rest of the chat code has moved to app.chat.ChatMessage. MessageListAdapter casts its items to that class and reads createdBy, message and createdAt. PhotoClickListener casts adapter items to it and reads createdBy. So a chat list handed to this callback would probably hold ChatMessage objects, and the AgendaItem casts would throw. In any case, this kind no longer matches what the chat adapters keep in their lists.

The new class has no senderId or messageId. Its sender field is createdBy and its key is id, both ints. I map the old rules onto those fields. Identity compares id, and content compares createdBy, just as the adapter now decides view type by createdBy against the current user's id. I could compare more fields, such as message text, createdAt or status. That would change when rows redraw, which is a separate decision. This change is about the type, so I keep content equal to sender only and leave the other kinds untouched. Since both fields are ints, == is still a value comparison.

The import of agenda.AgendaItem goes and app.chat.ChatMessage comes in, and nothing else in this file uses AgendaItem. The two doc comments need updating so they name chat messages, createdBy and the message id instead of agenda items, senderId and messageId. Whatever builds this callback with kind 2 still needs a look, to confirm it passes a list of ChatMessage objects and not some other agenda or chat type. If it passes anything else, the casts still fail.

A test should build old and new lists of ChatMessage objects with kind 2 and check three things. Items with equal id are treated as the same and items with different id are not. Contents match when createdBy matches even if message or createdAt differ, and they do not match when createdBy differs. Neither call throws a ClassCastException.